The ID-number date check in RealNameActivity pulls three regex groups into variables called n1, n2 and n3, so a reader can't tell which is year, month or day. Give them names that say what they are, and leave the validation behaviour exactly as it is.

In RealNameActivity the eL1 pattern is matched against the entered ID number. When it finds a match, groups one, two and three are read into n1, n2 and n3 and parsed as integers. The check rejects the input with the "身份证号码不正确, 请检查" toast and returns false if the first value is below 1900, the second is above 12, or the third is above 31. Those bounds show the groups are year, month and day, but that meaning lives only in the numbers. I'll rename them year, month and day so the condition reads as a date check.

This is only a rename, and the comparisons stay exactly as they are. Month 0, day 0, and a day too large for its month still pass; I'm not changing that here. The same cleanup is going on in other classes. Any test should check that the same ID strings are accepted or rejected as before, including the boundary values 1900, 12 and 31.